Network calls in the farm crop details screen, and in the other screens' click and dialog handlers, are scheduled through the app's own wrapper helpers. Each file uses a differently named wrapper, such as ResponseMapper.mapper, ResponseMapper.DEFAULT, ResponseMapper.INSTANCE or WorkerSchedulers.background. That makes it hard to tell where requests actually run. Requests should plainly run on the standard RxJava I/O scheduler and deliver their results on the Android main thread.

Right now FarmCropDetailsCallback builds the getSeasons and getProductionUnits requests with subscribeOn(ResponseMapper.mapper) and observeOn via a local schedulers.AndroidSchedulers. Across the other handlers the same role is filled by unrelated-looking names from different packages. One place even uses c_2.a(), and it is unclear what that is. Nothing at the call site says which thread pool the work lands on. I'll switch each request to Schedulers.io() for subscription, since these are blocking network calls. Delivery goes through RxJava's own AndroidSchedulers.mainThread(), because the handlers touch views.

I'll keep the change minimal. The import swaps and the scheduler arguments change. The ResultObserver wiring and the index pairs (15/16 for seasons, 13/14 for units) stay as they are. Where a file refers to the main-thread scheduler as MainThreadSchedulers, an import alias keeps the call site unchanged. The same edit goes into every listener and dialog handler that uses one of these wrappers, and some also get their DialogUtils/AppUtils imports straightened out. A test should check that each request subscribes on the I/O scheduler and that the success and error callbacks run on the main thread. Whether the old wrapper classes can then be deleted still needs a look for remaining users.